When a county name exists under more than one city (for example 鼓楼区 under both 南京市 and 福州市), the area picker offers that county under only one of those cities. It is missing from the other, so the user cannot pick that city–county pair. Every city should list all of its own counties, whatever names other cities use.

Today the loop over threeAddress_list fills city_map keyed by county name, mapping each county to its city. A county name shared by two cities therefore keeps only the last row's city. areaMap is later built per city from that collapsed map, so the earlier city loses the shared county. The cause is the county-keyed map, which cannot hold one county name against two cities. Changing city_map's keying probably touches other uses of it that would need a look. Instead I fill areaMap straight from each row, keyed by the trimmed city name, and skip a county the list already has.

The later block that puts county_str into areaMap would overwrite these fuller lists. So it now writes only when the trimmed city key is missing, and it stays as a fallback. A test should load two rows with 鼓楼区 under 江苏省南京市 and 福建省福州市. It should pick each pair in the send and receive pickers and check that both full addresses display.